When a plan-menu update fails partway through, for example because a download throws or the coroutine is cancelled, the forced-menu-update flag stays set. The app then keeps acting as if a forced update is pending. The flag should always be cleared once the update attempt ends, whether it succeeds or fails.

Today `updatePlanMenus` calls `MealPlanAPI.setHasMealPlansChanged(true)` and then `MealPlanAPI.setForceMenuUpdate(true)`. After that it builds the sequential and background download lists and does the menu work. It calls `setForceMenuUpdate(false)` only at the very end, after setting `session.user.lastUpdate`. Any exception thrown in between skips the reset, and so does a `CancellationException`, which suspend code can throw at any suspension point. The force flag is then left on.

I'll wrap the body that follows the `setForceMenuUpdate(true)` call in try/finally and move the reset into the finally block. This keeps the exception propagating to callers, which a catch-and-swallow would not. `setHasMealPlansChanged(true)` stays as is. `lastUpdate` is still set only when the body finishes normally. A test should make a menu download throw, or cancel the coroutine mid-update, and then assert that the force flag is false and that the exception still reaches the caller.